The handwriting screen and several other activities look up their views and match click and check events through R.id_2, for example R.id_2.showview, R.id_2.save and R.id_2.color_1. This does not match how the rest of the code reaches generated resources, such as R.layout, R.color and R.anim, and it probably does not build. I want every view id reference in these activities to resolve through the normal generated id class, so the app compiles again. The save, back, palette, undo, clear, eraser and pen colour and size controls should then behave as their handlers describe.

Right now the handwriting activity gets every view by its id. In findViewById it fetches the show view, the finger view, both palettes, the graffiti view, the eraser toggle, the title, save and back, the paint buttons and the two radio groups. initView fetches the left and right arrows. The click listener, the eraser toggle listener and the radio group listener then branch on getId() against the same constants. All of these constants are written as R.id_2.something. Some are qualified with weaver.fw.com.weaverlibrary.R and some use the bare R the file imports. The meaning of id_2 is unclear. Everywhere else the code uses the usual generated nested classes: other activities call R.layout.server_layout, R.color.blue and R.anim.push_left_in. So id_2 is probably not a member that aapt generates, and every one of these references probably fails to resolve.

The fix is to point each reference at R.id and leave the qualifier alone. Library-qualified lookups stay on weaver.fw.com.weaverlibrary.R.id, and bare ones stay on the imported R.id. I don't want to merge the two onto one R class in the same pass. Which package owns each id, and whether the app R re-exports the library ids, still needs a check before any such cleanup. Keeping each qualifier as it is keeps this a rename with no other effect. I'm also not adding a local alias or a wrapper class called id_2 that forwards to R.id. That would keep an odd name alive and only hide the mismatch.

The same pattern shows up in ShowPCLoginMessageActivity, ServerActivity and ConversationActivity, and probably in more files. I need to search the whole project for "id_2", including library modules and any XML or generated-code settings, and change every hit together. A partial sweep would still leave the build broken. I also have to make sure I only touch the nested-class reference. An identifier that merely contains id_2 inside a longer name must not be caught by a careless replace.

The preferences need some care. The activity saves the checked radio button's view id under select_color_btn and select_btn_size. On startup it compares the saved value with R.id_2.color_1 through color_6 and passes the size value straight to paintSizeGroup.check. The defaults are R.id_2.color_1 and R.id_2.size_4, and the comment says size_4 maps to pen size 21. The existing comment already warns that a saved id only matches while the layout ids stay the same. The rename doesn't change that comparison logic. If a stored value matches none of the colour branches, FingerMatrix.colorValue simply keeps whatever it held. Moving to stable keys is a separate decision I'm leaving out of this change.

None of the control flow changes. The colour branches still map to the same RGB values and positions 0 to 5. The size branches still map to pen widths 11, 14, 17, 21, 24 and 27. The writeboard branch still restores the pen colour when the eraser is on, and undo and clear still act on the active mode. Since every branch keeps its body, a missed or wrong id would show up as a dead button and not as changed behaviour.

For verification, the main check is that the project compiles with no id_2 left anywhere. After that I'll run the handwriting screen. All of findViewById should return non-null views, because a wrong id would crash on calls outside the try blocks, such as fingerView.showView or paintSizeGroup.setOnCheckedChangeListener. Each toolbar button should reach its branch. Picking a colour and a size should store the checked id, and relaunching should restore the same colour and a pen width of 21 when nothing is saved. The eraser toggle should still switch the board, and back and save should still finish the activity. A quick pass through the server, PC-login and conversation screens covers the other files.